Several drawing routines in GameWorld are cluttered with arithmetic that does nothing. One example is the power-level bars, where offsets are multiplied by zero and an "extra" width correction can never take effect. The wind-arrow outline colour is built by adding an alpha constant to a plain RGB value. The pulse-ring spacing is taken as the maximum of two literals. This noise makes the rendering code hard to read and review. It should be reduced to its plain meaning, and nothing drawn on screen should change.

Right now the power-bar loop steps lineY by 2 + shade * -1 for each of the two shades, which is just 2 - shade. It then works out extra = shade * 0, which is always zero, so the guarded decrement for level == currentRank + 1 can never run. The fillRect call passes lineX - shade * 0, lineWidth + extra and 1 + shade * 0, so every rectangle is really at lineX, lineWidth wide and 1 pixel high. I can write lineY -= 2 - shade and fillRect(lineX, lineY, lineWidth, 1) and drop the extra logic entirely. The wider-and-shifted-bar step that follows stays as it is.

In the wind arrow, the outline colour is opaque + 6161926, with opaque set to -16777216, which is the 0xFF000000 alpha mask. I want to pass plain 6161926 instead, as the fill colour 16774656 right next to it already does. I am assuming the Graphics setColor here ignores the high byte, as the MIDP one does. That should be checked, because if it honours alpha, dropping the mask could change the output. With the mask gone, the local opaque has no other use, so it goes too.

The pulse drawing has spacing = Math.max(4, 2), which is always 4, so it becomes a literal. Other files get the same kind of tidying in this pass, such as redundant casts and aliases. A render test or screenshot comparison of the power bars for levels below, at and above currentRank + 1, the wind arrow and the pulse rings should match pixel for pixel before and after.